The networking client no longer builds against the project as it stands. It still refers to the old string-resource alias, which has been replaced by the core module's generated strings in other files. It takes its MD5 helper from PriceFormatter, which is now only a price-formatting object. And it reads requests, URLs and form bodies through Kotlin property accessors that the OkHttp version in use does not provide. Separately, the request signature is meant to cover parameters in sorted key order, but it does not sort them, so the server can reject valid requests. Both should be fixed.

Today AuthInterceptor adds agent_id to the request URL, rebuilds the request on that URL, and signs it. computeSignature takes the query parameters for a GET, or the FormBody fields for anything else, and adds secret_key. It passes the map through the recursive map() helper and hashes the JSON string with PriceFormatter.md5. PriceFormatter is now a formatter object with format, thousandWithSpaceString, formatPrice and dpToPx, and it has no md5. The file also uses the property forms method, body, url, queryParameterNames and size. Those do not resolve against the OkHttp API here, which exposes them as methods. The res.StringRes import is gone too, since other files now alias ru.dalrenex.core.R.string as StringRes.

So the compile fixes are mechanical. I switch to method(), body(), url(), queryParameterNames() and body.size(), and alias R.string the same way the sibling files do. For hashing I call util.Md5Hasher instead of putting an md5 back into PriceFormatter, which now holds only price and dimension helpers. addAgentId returns an HttpUrl from url().newBuilder().build(). Rather than reading a property off it, I pass that HttpUrl straight into the builder's url(), so the rebuilt request is the one carrying agent_id. That matters because the comment says the signature covers the request that already has agent_id.

The real behaviour bug is in map(). The local is called sortedKeys, but it is only the JSONObject's keys copied into a list, so the output follows whatever order the object iterates in. The signature string then depends on insertion order, for example where secret_key lands relative to agent_id and the form fields. Calling sorted() gives natural String order. That order is case-sensitive, which I expect is what the server uses, but it is worth confirming. Nested JSONObjects go through map() recursively, so they get sorted too. A null or non-FormBody body still gives an empty field map before secret_key is added.

I should check that Md5Hasher's md5 produces the same encoding (case, padding) that PriceFormatter.md5 did. Any remaining callers of PriceFormatter.md5 elsewhere still need a look. A test should fix known parameters and assert that the signature input string has keys in sorted order whatever the insertion order. It should assert that agent_id appears in both the final URL and the signed map. It should also cover the GET query path and the POST form path separately.